The first-run tip popups on several fragments are anchored below the title bar, and they are shown directly while the fragment's view is being set up. At that point the anchor view may not be attached or laid out yet. The popup can then fail, for example with a bad window token error, or land in the wrong place. Each tip should reliably appear under its title bar once the screen is ready.

In this fragment the tip popup is built, given a transparent ColorDrawable background and the PopupAnimation style, and then shown at once with popup.showAsDropDown(v). The same pattern repeats in the other fragments. This call happens during view creation, before the anchor view has a window token or a measured position. That is probably the cause of the crashes or misplaced popups.

The fix is to defer the show call until the anchor is attached, which View.post does. I am putting the call in a small shared runnable in the base thread package. It takes the popup and the anchor and calls showAsDropDown. That keeps every fragment down to one line, instead of an anonymous class or a listener in each. An edge case: the fragment could be torn down before the runnable runs, so the runnable should probably check that the anchor still has a window token. Any test should confirm that the popup appears under the title bar on first launch, without an exception.